When the recorder reports an error, the AI assistant sends analytics twice. The second report also overwrites the "Fail" status and failure message with aborted values. A recording failure should be reported once, with "Fail" and the recorder error message, while the UI and audio still reset as they do now.

The recorder error handler first sets recorderStatus and status to "Fail" and sets failureMessage to "Recorder Fail - " plus the error text. It then sends analytics and calls handleAbortedStatus. The existing comment says handleAbortedStatus overwrites status and failureMessage and sends analytics again. So every recording error produces two events, and the later one says the run was aborted rather than failed. That skews the failure counts. I can't change handleAbortedStatus itself, because other paths probably rely on it for real aborts.

My plan is to keep the single sendAnalytical call and drop handleAbortedStatus from this path. In its place I call only its cleanup work: aiAssistantUIManager.resetAIUI, stopAudioFileWhisper and AIStopTextToSpeech. I still need to check that handleAbortedStatus does nothing else this path needs, such as resetting other fields or state, so nothing is left half-torn-down. The toast stays as it is. A test should trigger a recorder error and check three things: analytics is sent exactly once, status is still "Fail" with the recorder message, and the UI reset and audio and speech stops are all called.